The confirm-dialog click handler in the permission settings screen is hard to read. Both branches of onClick copy the fragment and the content string into throwaway locals with cryptic names like f, p, f0 and p0 before using them. I want the handler to read directly in terms of the fragment and content it holds, with behaviour left exactly the same, so the dismissal and event reporting logic is easy to follow and review.

Today onClick switches on kind. In case 0 it copies fragment and content into f and p, calls updateState(true, false), dismisses confirmDialog if it is non-null and clears the field, then reports the "CONTENT" event with code 9994 and the flag true. The default branch does the same through f0 and p0, without the updateState call, and reports with the flag false. The aliases add nothing. They are final copies of fields used one to three times in a short synchronous method, and the numbered names hide that both branches work on the same objects.

I will use fragment and content directly and keep the rest as is: the order of calls, the null check on confirmDialog, the local variables confirmDialog and confirmDialog0 that hold the dialog, and the existing comments. Nothing reassigns fragment or content in between, so reading the fields directly gives the same values. The sibling listeners and runnables for this fragment are getting the same cleanup, so they stay consistent. A test should confirm that kind 0 updates state, dismisses and nulls the dialog, and reports true, and that any other kind skips updateState and reports false. Both cases should also be checked with a null confirmDialog.